The aspect-ratio image view reads its XML attributes by raw numeric index into the styled-attribute array, not by the generated styleable constants. That only works as long as the attribute declaration order happens to match, and reordering, renaming or adding an attribute silently maps values to the wrong fields. It also uses a bare -1 for "no parent view", and in onMeasure reuses the names intrinsicHeight/intrinsicWidth for values that are actually scaled sizes. Please make attribute lookup robust to declaration order and make the code say what it means, with no change to behaviour.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the fit mode, 1 for the height ratio, 2 for the parent view id, and 3 for the width ratio. Those numbers only line up because of how the aapt build happens to order the attributes in R.styleable.AspectRatioImageView. The order is a build artifact. If anyone adds, removes or renames an attribute in the declare-styleable, the indices shift and, say, widthRatio could quietly read the height ratio. The generated constants R.styleable.AspectRatioImageView_fitMode, _heightRatio, _parentViewId and _widthRatio exist for exactly this lookup. Switching to them is the standard fix and removes the hidden coupling. I still need to confirm the attr names in the styleable declaration match these constant names, or the build will fail.

The "no ancestor" sentinel is -1 both where parentViewId is read and where onMeasure checks it. View.NO_ID is -1, so replacing the literal with the named constant changes nothing at runtime and explains the intent. It also matches what getId() returns for views without an id. Both places have to change together so the default and the check stay in sync. The ancestor walk, which stops at the first parent that is not a View, I leave alone.

In the fitWidth branch, intrinsicWidth really is the drawable's intrinsic width. But the local computed from it was named intrinsicHeight, even though it is the height scaled to minWidthSize. The fitHeight branch mirrors this with a misnamed intrinsicWidth. Both shadow the meaning of the real intrinsic values right next to them. Renaming them to scaledHeight and scaledWidth clears that up. The arithmetic, the +0.5 rounding and the padding additions stay exactly as they are.

This is meant to be a pure refactor, so tests should pin down the current behaviour. Inflating the view with each attribute set to a distinct value should show fitWidth/fitHeight derived from the mode bits 0x01 and 0x02, and widthRatio, heightRatio and parentViewId landing in the right fields. A test that swaps widthRatio and heightRatio values would catch any index mix-up. Omitting parentViewId should leave the ancestor cap disabled. For measurement, the example in the comment is a good check: a 600x400 drawable fitted to width 300 should measure 200 plus vertical padding. The fit-to-height case is the mirror of it.